The code that builds the API clients is hard to read and does not follow the project's current conventions. Shared preferences are reached through several different paths across the codebase, and this factory uses one of them. The HTTP client builder calls use single-letter method names, so the connect timeout and the network versus application interceptors can only be told apart from comments. The token-refresh client pair is filled by writing its fields directly. I want this factory to use the same preferences path and the same style of pair access as the rest of the app, and to use readable builder calls. The clients must behave exactly as they do today.

Today the factory has two paths. In the monolith path, the lambda reads "dev.usetest" from BaseApplication.prefs.sharedPreferences, with a default of false. It builds an OkHttpClient with a 10-second timeout through `c`, registers EnvironmentInterceptor through `b`, and adds the credentials, API key, act-as-user, test account, app information and runBeforeEachApiRequest interceptors through `a`, with the OAuth interceptor added last. The microservices path reads the same flag the same way. It builds one client with the authenticator and interceptors, and a second plain client that shares the authenticator. It then writes both Retrofit instances straight into the fields of `retrofitPair`.

The main need is consistency. Other call sites are moving to `BaseApplication.appPrefs.prefs` for every read and write. That includes places that used `appPrefs.sharedPreferences`, places that called `getBoolean` on `appPrefs` directly, and `VelratoAppBase.prefs`. The two reads here use `BaseApplication.prefs.sharedPreferences`, which no longer matches. I switch both to the same holder and keep the key "dev.usetest" and the default false exactly as they are. The comment stays true: the flag is still read once at build time.

For the builder, I replace the single-letter calls with `connectTimeout`, `addNetworkInterceptor` and `addInterceptor`. The mapping has to be exact, and the existing comments pin it down. The call made through `b` is the one said to register in a separate list from the application interceptors, so it becomes `addNetworkInterceptor`. Every `a` becomes `addInterceptor`. The `c(10L, TimeUnit.SECONDS)` call, described as the same 10-second setting as the microservices clients, becomes `connectTimeout`. I still want to confirm it was the connect timeout and not a read or write timeout. Once the names are readable, the comment about adding "through b rather than a" no longer helps, so I reword it to say it is a network interceptor. Adding a wrapper helper would hide the order, and the order matters. The OAuth interceptor must stay last so it runs after the credential, act-as-user and test account interceptors.

RetrofitPair is now imported as a nested type, `RetrofitFactory.RetrofitPair`, and it is filled through setters instead of public fields. The with-interceptor instance goes in as primary and the plain one as secondary. That order has to match what TokenRefreshInteractor reads, and I still need to check that it fetches the plain client from the secondary slot. If it got the intercepted client, refresh calls would run through the access token interceptor. That is exactly what the second client exists to avoid.

Several other things need a look. Every other reference to the old RetrofitPair location must be updated. Any remaining uses of `BaseApplication.prefs` or the direct getters on `appPrefs` must be updated too, or they will no longer line up with this code. The plain client must still get only the timeout and the authenticator, with no interceptors.

A test should build both clients and check the following. The connect timeout is 10 seconds on all three clients. The network interceptor list holds only EnvironmentInterceptor. The application interceptors appear in the same order as today, with the OAuth interceptor last in the monolith client. The plain client has no interceptors but has the same authenticator. The pair's primary and secondary hold the intercepted and plain Retrofit instances respectively. Finally, setting "dev.usetest" in the shared preferences before building changes which base URL is chosen, and leaving it unset behaves like false.